Several game tests each keep their own private copy of the same two helpers: one spawns a cow at a spot with a given health so a hit's damage can be read off it, the other turns the client player and waits a tick so the server sees the rotation. The copies have drifted. One fixes the maximum health at 100, one floors it at 10, one sets it to exactly the requested health. I want a single shared way to do both on the test harness, used by the Tiantui blade tests and the others. The tests' behaviour and timing should stay the same.

In the Tiantui blade test there is a private `cow(run, x, z)` that spawns a cow at y 64, sets its maximum health to 100 and heals it to full. A private `look(run, yRot, xRot)` sets the client player's yaw and pitch and runs one tick so the movement packet carries the rotation to the server player. The weapon skill test and the melee combat test each carry a near-copy. Those copies take a health argument. The weapon skill one raises the maximum to at least 10. The melee one sets the maximum to exactly the requested health and also takes an entity type. Three helpers doing one job is where the drift comes from.

I am moving both helpers onto `GameRun`, next to `spawn`, since every test already has a `run` in hand. The spawn helper becomes generic over `LivingEntity`, taking a type, x, z and health. That lets the melee tests keep spawning other mobs, and the cow-only callers just pass `EntityType.COW`. For the maximum I take the larger of the requested health and the mob's own maximum, then set health to the requested value. This covers every current caller. The reaper test spawns cows with 1 health, which then keep their natural maximum, probably 10 for a cow, the same as the old floor. The 100, 200 and 300 callers get their maximum raised to exactly that, which matches what each old copy did.

Turning the player stays as it was: set both rotations on the client player, then tick once. Keeping that single tick inside the shared method matters. The charge and slam sequences in the Tiantui test count ticks, and an extra or missing tick would shift their timing.

After this, the Tiantui test calls `run.mob(EntityType.COW, x, z, 100)` wherever it called `cow(run, x, z)`, and `run.look(...)` in place of `look(run, ...)`. Its `Attributes` import still stays, because the attack damage assertion uses it. The weapon skill test no longer needs `Attributes` and drops the import. The melee test loses its private `mob` and calls the shared one; whether its `LivingEntity` and `Attributes` imports are still needed depends on the rest of that file and needs a look. I am also adding a small helper to list all entities of a class, probably for other tests changing alongside.

No new assertion is needed. The existing ones pin it down. The dash dealing 30 to each cow on the path once, the slam's 30 within range, the charge hits, the reaper's one-hit kills, and the melee effect durations and sweep damage all read health off these mobs. They should pass unchanged if the spawned health and the one-tick rotation hand-off behave as before.